When the stored "periodCycle" data in the record screen can't be read or parsed, the user sees a blank screen: no list and no empty-state message. Instead, the list should be hidden and the empty-state view for the current tab should appear, so the screen doesn't look broken.

The loader first sets both wLay_No_BBT_Area and wLay_No_Test_Area to INVISIBLE. It then reads and parses "periodCycle" with Gson inside a try block, and that block covers both tabs. In the catch it only calls printStackTrace. So if the read or the parse throws, both empty-state views stay hidden. Whatever wRecycleView last showed also stays on screen, or it stays empty. The existing comment even records this as the intended outcome, so I need to rewrite that comment too.

The fix belongs in the catch. There I hide wRecycleView and make visible either wLay_No_BBT_Area or wLay_No_Test_Area, chosen by pBBTPage. That mirrors the empty-state choice the try path probably already makes for each tab. I keep printStackTrace for diagnostics.

A test should feed malformed or missing "periodCycle" data on each tab. It should then check that the list is INVISIBLE, that the matching empty view is VISIBLE, and that the other empty view stays INVISIBLE.